Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with given text. Some versions check visibility and some don't, and they go by different names. This duplication invites drift. The tests should share one place for these view-text checks.

Today SettingsJobsTest has a private showsText and FormsJobsTest has a private shows. Both match only VISIBLE TextViews and compare with text.equals on getText().toString(). TabletDashboardTest's showsText and TasksAndTimeDashboardTest's hasText ignore visibility and use contentEquals on the CharSequence. So there are really two behaviours, each copied twice. Collapsing them into one would silently change what some tests assert. A hidden label would suddenly count, or an invisible one would stop counting. I'm keeping both variants side by side in SignedIn, the test helper class these tests already use for waitFor. showsText keeps the visibility-agnostic contentEquals behaviour and showsVisibleText keeps the visible-only equals behaviour. I'm not adding a boolean flag, because two clear names read better at call sites.

Each test then drops its private copy, calls the matching SignedIn method, and loses imports it no longer needs, such as TextView and, in TabletDashboardTest, ViewGroup. The visibility check sits on the TextView itself only, not on its ancestors, exactly as before. The existing tests still need to pass unchanged. That is the check that the semantics stayed put.